The empty cooking pot's use handler checks the held ingredient twice per loop pass, once for the client and once for the server, and the filled cooking pot does the same. This makes the flow hard to follow. It should be restructured without changing in-game behaviour.

Right now, inside the loop over registered soups, `EmptyCookingPot` tests `item == Ingredients.get(i).get()` twice. The first test is joined with `worldIn.field_72995_K`, the flag whose comment marks the non-server side, and returns `SUCCESS`. The second is joined with its negation and does the real work: it shrinks the stack unless the player is in creative, then continues. The two branches exclude each other, so nothing is broken. They just repeat the ingredient comparison and spread one decision across two conditions.

I'll nest them instead. There will be one ingredient match, and inside it an early `SUCCESS` return on the client side, with the server-side work following unchanged. I'm keeping the explicit early return rather than inverting the condition, so the server path reads straight down. The behaviour has to stay the same in every case. On a match, the client returns `SUCCESS` without touching the stack. On a match, the server shrinks the stack unless the player is in creative. A non-matching item falls through to the next index, and an empty registry still yields `PASS`. `CookingPot` has the same duplicated check against `this.ingredient`, so I'll reshape it the same way to keep the two blocks consistent. A test should pin these cases down on both sides.